The QuataZa and premium checkout code reads UI state in inconsistent ways. Some places go through an extra nested `stateFlow` hop, the checkout fragment uses `uiState`, and the QuataZa view model reads `state.value` through a delegate. The state holder should expose one read-only flow that every reader uses. That makes current-state reads and collection look the same everywhere and easier to follow.

Right now the purchase coroutine reads the current state three times through `state.stateFlowReadOnly.stateFlow.value`: once for the selected plan, once for the payment info, and once for the applied coupon in the `CheckoutPage` branch. The data-loading and coupon-removal coroutines use the same double hop. The checkout fragment collects and reads `state.uiState`, so callers reach the same read-only state by different paths. With `stateFlowReadOnly` itself exposed as the flow, every reader can use `stateFlowReadOnly.value` or collect it directly. In this file that means dropping the `.stateFlow` segment from the three reads while keeping the logic as it is: the early return with the default `ShowMessage` when no plan is selected, the branch on payment type, and `offerUuid = null` for the checkout screen.

This only works if the QuataZa view model has a `state` property to go through. I'll turn the `StateViewModelImpl` into a constructor `val state` and keep delegating `StateUpdater` to it. `selectDefaultPlan` then reads `state.stateFlowReadOnly.value` instead of `state.value`. The behaviour should not change. A test should pin down that purchasing with no selected plan emits `ShowMessage`, and that the checkout screen gets the applied coupon code.